The 512-byte storage block parser accepts any reading count up to 125, but a count near that limit makes the readings run into or past the crc byte at the end of the block. Such blocks should be rejected whole rather than partly read.

Right now `parseOriginalStorageData` takes the reading count from `data[8]` and only checks it against `maxTemperatureCount`, which the doc comment puts at 125. The readings are four bytes each and probably start at offset 15, so a count at the top of the allowed range gives 15 + 125 × 4 = 515 bytes. That overlaps the crc byte at index 511 and probably reads beyond the array. The count limit and the real block layout do not agree.

I could lower `maxTemperatureCount`, but I would rather keep it, because it may reflect the agreed protocol limit. Instead I add a second condition based on `dataLength`: reject when 15 + count × 4 exceeds `dataLength - 1`. That ties the rule to where the crc sits. Rejected blocks still return null and go through the existing error log, and I update the doc comment to match. A test should check that 124 readings, ending at byte 510, parse, and that 125 return null.